The cache's last-known load state is kept in a TaskListener that is built with an integer 0 as its starting value. It should be a plain value holder that starts out empty, so that the first real state always differs from it and always triggers a notification to listeners.

Right now ResourceCache2 builds loadState as a TaskListener seeded with 0. It passes it through refresh into ResourceCallback, which in turn hands it to StateUpdater. StateUpdater only reads and writes its value field: it compares the incoming state against state.value and notifies only when they differ. So all it needs is a mutable slot. A TaskListener is the wrong type for that, and the integer seed is an odd "previous state" to compare a real state against. I'm replacing it with a ValueHolder that starts at null.

The type has to be swapped everywhere it flows: the field, the static refresh signature, the ResourceCallback constructor and its cast, and StateUpdater's field, constructor and local. I keep the BiFunction logic itself as it is. With a null starting value, state.equals(null) is false for any non-null state, so the first refresh notifies. A test should check that the first refresh notifies and that a second refresh with unchanged data stays silent. Any other caller of refresh still needs a look.